The SMS verification-code request on the phone login screen is out of step with the rest of the login module. It calls the one-key verify endpoint rather than the send-code endpoint, and it reads an app secret that the login parameters don't carry. It also reports results through generic success and error callbacks that no longer match the login callback contract. Sending a code should hit the right endpoint with the app's id and key. Integrators should get distinct SMS-code success and failure notifications, with the same codes as today, so they can tell them apart from login results.

Right now `sendVerifyCode` builds the request through `PhoneLoginHelper.mRetrofit` and calls `requestOneKeyVerify`, which is the one-key flow, not the SMS send. It passes `params.appId` and `params.appSecret`. The login params are getting `appId` and `appKey`, both defaulting to empty, and no secret. Results then go to `mPlCallback.onSuccess()` and `onError(...)`. The callback adapter is moving to explicit methods for each flow, including `onSmsCodeSuccess()` and `onSmsCodeFailed(code, reason, msg)`. The old generic names won't line up with it. The one-key result handler is being moved to `onLoginSuccess` and `onLoginFailed` in the same way.

I'll switch the call to the send-code method on `LoginApi`, passing `appKey` in place of the secret. The other arguments stay as they are: the "android" literal, 8, and the request bean. I should confirm that `LoginApi` declares that method with the same parameter order. I'll map each outcome onto the SMS-specific callbacks. I could keep shim methods named `onSuccess` and `onError`, but a single generic pair can't say whether a login or a code send failed. The other verify-code helper, `VerifyCodeRequest`, is moving to the same two callbacks, so both entry points report identically.

The branches keep their current behaviour. A thrown exception, a null response or a null code reports ("-1", "-1", "net_err"), shows the fail toast, hides loading and returns. A 200 shows the success toast and starts the resend countdown, and only that case does, so failures leave the button usable. A 401 reports the code and `messageInfo`, using an empty string when it is null. The "too soon" toast appears only for "H4002"; any other 401 shows the generic failure. Every other code reports and shows the fail toast. A test with a fake callback should pin the exact arguments for 200, 401 with and without H4002, another code, and a null body. It should also check that the countdown runs only on 200.